The task scheduler has a race. If a task finishes and removes itself just as another caller schedules a new task, the tick can be stopped even though a task is now pending. The new task then never runs. Scheduling and the empty-check-then-stop must not interleave.

Right now `schedule` is an unsynchronized static method, and a comment says it starts the tick even when the task is null or timeMs ≤ 0. On the other side, the code that finishes a task removes it from `pendingTasks` and `lastRunTimes`. It then checks whether `pendingTasks.size() == 0` and calls `stop()`. Nothing orders these two paths. A thread can see the map as empty, a scheduler then registers a task and starts the tick, and the first thread then calls `stop()`. The new task is left stranded.

I make `schedule` `synchronized static` and wrap only the empty check and `stop()` in `synchronized (TaskScheduler.class)`. Both then hold the same class monitor. The removals stay outside the block, which is fine as long as the check and the stop are atomic with respect to `schedule`. I still need to confirm that `pendingTasks` is a concurrent collection, and that `stop()` does not block while it waits on the tick thread that is holding the lock. A test should schedule tasks at the same moment others complete and assert that each one runs.